SpecialOfferBinding2 and its sibling binding classes extend and call a base class with unclear names (j_2, e1, X0, a1, c1, f1, h1). The data binding runtime cannot recognise these overrides, so the bindings neither build nor behave against androidx.databinding, and nobody can read what they do. They should use the library's real ViewDataBinding API, so each binding maps its views, reports and clears pending bindings, and rebinds when invalidated. Visible behaviour stays the same: no views update, and field changes are still ignored.

Right now the class imports j_2 and builds its view array with j_2.e1(view, 9, null, viewIds). Its constructor calls c1, and it overrides X0, a1, c1 and f1(int, int, Object). The bodies are simple. c1 sets dirtyFlags to 1 and then calls h1. a1 reports whether dirtyFlags is nonzero. X0 resets dirtyFlags to zero and touches no views. f1 always returns false. These map onto the ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The trouble is only the names, not the logic.

I'll rename every override and call, and keep each body as it is. Two signatures differ from the old ones and need care. mapBindings takes a DataBindingComponent first, so I pass null there, then the view, the slot count of 9, null and viewIds. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so I swap them to match. I could wrap the old names in adapter methods, but that keeps the unclear API alive. Overriding the library methods directly is what lets the runtime call them. The WebViewScreen, SplashConsent, ThemeChoice and NotifPermission bindings need the same rename, keeping their own slot counts and dirty values. Whether SpecialOfferBaseBinding and the other base classes really extend ViewDataBinding still needs a look. Several comments still mention a1, X0 and h1, so they could be reworded later.

A test should check the following. A freshly built binding reports hasPendingBindings as true, because invalidateAll runs last in the constructor. After executeBindings it reports false. onFieldChange returns false for any arguments, including a null object. The root view's R.id.dataBinding tag returns the binding. Calling invalidateAll again makes bindings pending again.